When a tap-target showcase starts or is cancelled, components that should react to whether one is on screen do not seem to hear about it. The showcase helper announces its visibility with its own dedicated event type. It should announce it with the shared on/off event type the rest of the app uses, so those listeners respond again.

ActivityNavigator is a singleton that shows one tap-target sequence at a time. It posts a ShowcaseVisibilityEvent on the default EventBus: true right after sequence.show() in the show path, and false at the start of cancel(), before the sequence is finished. The listeners that care probably subscribe to the generic BooleanEvent in com.jallerio.domain.interactors.events, next to IntegerEvent. EventBus matches subscribers by event class, so a ShowcaseVisibilityEvent never reaches them. I could keep the dedicated class and move every subscriber over to it, but the domain events package already has typed primitives like IntegerEvent. Posting BooleanEvent(true/false) keeps this consistent and adds no new type.

The change swaps the import, both post calls and the class comment. The true/false meaning and the order of posting stay the same. I still need to check every remaining subscriber or import of ShowcaseVisibilityEvent and decide whether that class goes away. Other BooleanEvent subscribers would now also get showcase posts, and that needs review. A test should check that show posts BooleanEvent(true), and that cancel posts BooleanEvent(false) even when sequence is null.